The save-buy detail screen no longer builds against the current shared code. It reads list data from the deal view model, opens the search page and loads the animated search icon through calls that no longer match. It should compile and again show results, open search on tap and animate the icon.

In this activity, `searchItems` is followed by observing `viewModel?.secondaryItems` as if it were a property. Tapping the container calls `SearchSkuActivity.launcher.start(this, platform)`. The action icon is loaded with `Glide.with(this).d()`, a call whose meaning is unclear. The same kinds of calls are being updated in other screens. `BuyListFragment` moves to `getTopItems()` and `getPage()` and to `asGif()`. That suggests the view model exposes explicit getter functions rather than properties, so I'll observe `getSecondaryItems()`. I'll use Glide's real `asGif()` so `ic_icon_search` plays as an animation.

For search, I'll call `SearchSkuActivity.start(this, platform)` directly. I still need to confirm that its companion declares `start` with a context and platform parameter, and that it passes the platform along. I also need to check that `ic_icon_search` really is a GIF, because `asGif()` won't load a static drawable. After the change, the screen must compile. Tapping the container must launch search with the right platform, and new data must still reach `handleDataChange`.